Database queries in the music search source, and in the other classes that query the ObjectBox store, call the query builder through single-letter methods such as t, m, b, a and x. A reader cannot tell from these names which call is an equality test, a substring match, a link or a fetch. That makes the search logic hard to check or change. The queries should read in ObjectBox's own descriptive vocabulary, with every query behaving exactly as it does now.

MusicQuerySource has three keyword-plus-query branches. Each builds a QueryBuilder<Music> from repository.musicBox. The list branch calls b on MusicListEntityInfo.musics and then t on the list name. The artist and album branches call t on the property, a to combine, and m on MusicInfo.title with the query. Each ends with build().m(). Going by how the same letters are used in NewMusicFinder, MusicRepository and the view models, t is probably equal, m on a builder is contains, m on a built query is find, b on a builder is link, b on a query is count, a is and, and x is notEqual. I want to rename these to those names so each query says what it does.

The renaming has to be consistent everywhere these builders are used. That covers NewMusicFinder, where it includes callInReadTx and count, LoadListNamesTask, where PropertyQuery.a becomes findStrings, and the AlbumMusicViewModel and ArtistSongsViewModel lookups. It also covers AppHelper's ModelBuilder fields, which are touched as well, and other callers still need a look. I keep the behaviour the same. The empty-keyword and empty-query guards still return Collections.emptyList(). Equality stays on the keyword and contains stays on the title. A test should check that the list, artist and album searches return the same songs for a matching keyword and substring as before, and an empty list when either string is empty.